Every SWT control test class repeats the same fixture. Each one acquires the shared display through SwtTestSupport before all tests and releases it afterwards. Each also opens a fresh Shell before every test and disposes it after. ValueControlsTest, ViewerPageSupportTest, PathSelectionTest, TableSelectionTest, PaintedControlsTest, LabeledCombosTest, StatusControlHandlerTest and others all carry this copy. The duplication is noisy, and a fix to the lifecycle has to be made in many places. I want the test classes to share one common display-and-shell fixture, so that each test class holds only its own setup and tests.

Today ValueControlsTest declares its own static SwtTestSupport field and a Shell field, and does four things through JUnit callbacks. Its @BeforeAll acquires the display and also reads the red, green and yellow system colours. Its @AfterAll releases the display. @BeforeEach creates a shell on the display, and @AfterEach disposes it. The sibling test classes repeat the same display and shell callbacks, apart from their own extras.

I'll put that lifecycle in one abstract base, SwtShellTest, which exposes a static `swt` and a per-test `shell` to subclasses. Then ValueControlsTest extends it and drops its own copies and the now unused imports. It keeps the SwtTestSupport import, which the class probably still uses for its helpers. The colour lookup can't go into the base, so it stays in a @BeforeAll of its own under a new name, readSystemColors. I rename it so it doesn't hide or clash with the base's setUpDisplay. JUnit 5 runs a superclass's @BeforeAll methods before the subclass's, so `swt` is already acquired when the colours are read. That ordering is the edge case I'm relying on.

Classes with extra lifecycle work are handled the same way. StatusControlHandlerTest, for example, keeps its own @BeforeAll and @AfterAll for the ColorLibrary ownership. In those classes I need to check that the subclass's @AfterAll still runs before the base releases the display. No new behaviour needs a test. The existing suites are the check: they should pass unchanged, and every class should still get a fresh shell per test and a display acquired and released once per class.